The audio screens never bind to the audio cache service while they are visible. Because of that they cannot talk to the cache, even though they already run a cache sync task. Each audio screen should hold a connection to the cache service from start to stop. It should release that connection when it stops, so it leaks nothing and the next start reconnects cleanly.

Today onStart binds only the playback service, through serviceConnection, and registers the receivers. Each receiver is registered only when its field is null. onStop cancels cacheSyncTask and unbinds the playback service, then resets the flags. The activity already has a cacheConnection, a cacheServiceBound flag and a cacheService field, but the cache service is never bound. That leaves cacheService empty for the whole time the screen is shown. My fix is to bind AudioCacheService in onStart using the AudioCache START action intent with BIND_AUTO_CREATE, guarded by !cacheServiceBound. This follows the same pattern as the playback binding.

In onStop, after cancelling the sync task, I unbind cacheConnection only when cacheServiceBound is true, then clear the flag and null cacheService. The guard matters because unbinding a connection that was never bound throws. I still need to confirm that cacheConnection's onServiceConnected sets cacheServiceBound, because this logic depends on it. The sibling audio activities need the same pair of edits, adjusted to their own field names. A test should check that a start/stop/start cycle leaves exactly one cache binding, and that stopping before the service connects does not crash.